Two doc comments in LegendsHelper read awkwardly. The one on stringConversion wanders into remarks about the text itself rather than the method, and the one on displayWorldBossBar is phrased backwards. Both should state plainly what each method does, so readers are not misled.

stringConversion returns an empty string whatever text it gets. Its comment does say so: no text converts to anything, so the passphrase gates of /legacy-admin stay closed. But it mixes that in with a sentence about what this code does and does not contain, which says nothing useful about the method. displayWorldBossBar has an empty body. Its comment, "Boss bars draw nothing here", puts the bar first instead of the method and is a clumsy way to say that no bar is shown. I am only rewording these two comments to match what the bodies do. I am not touching either body, since the behaviour is what the comments should describe, not something to change.

I will keep the stringConversion comment to two facts: it is the conversion /legacy-admin applies to a typed passphrase, and it yields nothing, so the gates stay closed. For displayWorldBossBar I will say it shows no boss bar and that a bar would show the boss's health. Nothing else needs to change with this. No new test is needed, though an existing check that stringConversion returns "" would still hold.